The task node base class no longer builds against the rest of the ad loading code. Its imports point at state, config-helper and job types that are not where it expects them. The scene queue and the loaders call it by names it does not offer: they ask for its request info, update its state and set its owner. Subclasses such as the ad entry task also have no way to react when a state is set on them. The class should compile and answer to those calls. Its timeout and owner-binding behaviour should stay as it is, so ad loading works again.

Today BaseTaskNode imports State from app.ad.media, ConfigHelper from app.config.helper and TaskJob from app.jobs.scheduled. The neighbouring files now take MediaState from app.ad.media.playback.state and the level helper from app.config.helper.AdLevelHelper. I'll import the real types under the old short names, so the body keeps reading State, ConfigHelper and TaskJob and doesn't need rewriting. The TaskJob alias is less clear. I'm pointing it at TaggedLogger in the same package, and I still need to check that this is the type the base class really relies on, since a TaskJob class also lives there. The onTimeout log currently appends taskInfo(), which no longer resolves. I'll append config instead. In the owner-binding block, request.levelConfig becomes request.state, which I expect is the field CacheRequest now has. I still need to confirm that.

The scene queue and loaders call requestInfo(), updateState(...) and setOwner(...). I'm not renaming group, transition and bindOwner, because other callers use those names; AdLoader's listener calls ad.transition, for example. Thin forwarders keep both sets of callers working. setOwner needs a @JvmName, because the public var owner already produces a JVM setter setOwner(VideoAdSource?). Without it the two clash at the bytecode level.

For AdEntryTask I'm adding an open notifyStateChanged hook that does nothing by default, and overriding setState to call super first and then the hook. Calling super first means a subclass already sees the new state when the hook runs. Calling the hook exactly once keeps repeated transitions from doubling up. A test should check four things. Setting a state on a subclass fires the hook once, with the same state and message. onTimeout still dispatches State.FAILED. setOwner stores the owner it is given. requestInfo() returns the same key as currentGroup.